The Notes screen ignores the mouse wheel, so once there are more notes than fit on screen, the extra ones can't be reached by scrolling. The note list should also be freshly loaded each time the screen is set up, not once at construction. Scrolling should move through the list and stop at both ends.

Right now NotesScreen declares a public mouseScrolled(double, double, double) with no @Override. Nothing calls it, because the screen's scroll hook takes separate horizontal and vertical amounts as method_25401(double, double, double, double). So wheel events never reach our clamping logic. I'll override method_25401 with @Override, so the compiler catches a signature mismatch next time. The scroll step uses only verticalAmount. The existing clamp of scrollOffset between 0 and max(0, displayedNotes.size() - maxVisibleNotes) stays, which keeps a large scroll from overshooting.

The constructor also calls refreshNotes(), before init has built the widgets. I'm moving that call into init, just ahead of refreshNoteButtons(). This probably matters because refreshNotes may read the search field or layout state that only exists after init. It also means the list is reloaded whenever the screen is re-initialised. A test should save nine notes and check that the view shows the first eight. One wheel step down should show 2–9, and a larger scroll should stay clamped. Adding, searching and deleting notes should still update the list.